Several Robolectric tests open screens that hold an ML Kit text recognizer, so ML Kit's manifest provider has to be started by hand first. Each test does this differently, and ML Kit keeps the context from an earlier test across tests in the same run. These screens should start ML Kit cleanly whatever ran before, including a new signed-in service request test.

Right now GarvaVioActivityTest calls MlKitContext.getInstance and only sets up MlKitInitProvider if that throws IllegalStateException. So once any earlier test has started ML Kit, it reuses a context tied to that test's application. LiveObjectDetectionActivityTest always sets up the provider, which probably clashes with an instance that is already there. The cause is a static singleton in MlKitContext that outlives each Robolectric test. I'm about to add a third caller, the signed-in service request test, so I'll put one helper in Device instead of copying either pattern.

The helper clears MlKitContext's static instance field through reflection, then calls Robolectric.setupContentProvider with the app's mlkitinitprovider authority. Every test then gets a context for its own application. The field's name, zzb, is unclear and could change with the library version. If it does, getDeclaredField throws, and I let the ReflectiveOperationException propagate so the test fails loudly instead of silently reusing state. The callers need throws clauses. A test run should check that all three tests pass in one process in any order.